The public fields in ContentBindingBase carry names tied to one particular screen. `backBtn` and `btnDoneLandingPage` say what those views are used for on that screen, not what kind of view they are. Other binding classes are being moved to plain, type-based names. This class should follow the same scheme so that callers see one consistent naming style.

ContentBindingBase currently exposes an ImageView as `backBtn` and a Button as `btnDoneLandingPage`. The constructor takes them in the order ImageView, Button and assigns each to its field. I'm renaming them to `imageView` and `button`, which matches how ImageTextBinding2, ProfileInfoBinding, TabbedPagerBinding and WebContentBinding are getting a plain `imageView` field.

I'll rename the fields, the constructor parameters and the assignments together, so each argument still lands in the field of the same type. The positional order does not change, so subclasses calling super keep working without edits. The other fields stay as they are. The odd `titleView`-to-`workspaceString` mapping is one of these, and I'm leaving that alone here. Every caller that reads `backBtn` or `btnDoneLandingPage`, including subclasses and code that sets click listeners, needs updating, and I still need to check where those are. The real check is that the build succeeds and the ImageView and Button still reach the right fields.